The token-count listener in the assistant service is tied to the old token-listener interface and notification factory, and it posts through an unclearly named `a(...)` call on the notifier. It should fit the data-layer token listener and token notification builder now used by the service. Every token change should refresh the ongoing notification under a stable id, so the service can be tested end to end.

Today DurationListener implements TokenListener from core.user.tokens. When the count changes it stores the count on the service and builds a notification with NotificationFactory.create from the service, the count and lastQuestion. It then hands that to service.notifier through a method named only `a`, and what `a` does is unclear. AssistantService is switching to TokenCountListener in the data package and to TokenNotificationFactory, and it now imports NotificationManagerCompat. So this listener has to follow, or it no longer matches what the service registers.

I'll implement TokenCountListener and build the notification with TokenNotificationFactory.buildTokenNotification, passing the same three arguments. I'll post it with notifier.notify using the fixed id 271. That id probably has to match the one the service uses for its foreground notification, so updates replace it instead of stacking, and I still need to check that. A test should change the token count and assert that the notification under id 271 shows the new count.